The QR-create screen's error-text observer relies on opaque short-named types and methods: a base class, a function interface, a unit value, an exception, the LiveData setter and the fragment's string lookup. This makes it hard to read and to reason about. It should express the same behaviour through the standard Kotlin and AndroidX names, consistent with the sibling loading observer on that screen.

Today QrCreateFragment$ViewState$ErrorTextObserver extends m_2 and implements l_2. When invoked with a non-null QrCreateStore.AmountError, it maps Invalid to the string from fragment.p(R.string.error_field_invalid) and None to null. Any other subtype throws p_2. A null input yields null. The result goes into errorResult.j(str), and the method returns ob.m_2.a. None of those names say what they are. From their roles I read them as the lambda base, a one-argument function, the unexhaustive-when exception, LiveData's setValue, Fragment's getString and Kotlin's Unit. I am making the same substitutions in the loading observer and in the calendar and operations code. I will rename to kotlin.jvm.internal.Lambda, Function1, NoWhenBranchMatchedException, setValue, getString and kotlin.Unit.INSTANCE, and leave the control flow untouched.

The mapping must stay exactly as it is. Invalid gives the invalid-field text, None or a null input clears the error, and an unknown subtype still throws instead of silently showing no error. EmptyMessageObserver still calls fragment.p and liveData.j, so I will leave those as they are for now. They probably need the same pass later. A test should check three cases: Invalid yields the error_field_invalid text, None and null both set null, and the return value is Unit.